In the popup dialog, which items can be focused, and where the focus frame lands, do not follow the items themselves. Whether an item is treated as selectable depends on its position field rather than its flags. The highlight rectangle and the scroll distance come from layout fields with names that say nothing about geometry. The popup also asks the selected item to map keys through a method name the items no longer share. The popup should select exactly the items flagged as selectable. It should frame and scroll to each one's real painted rectangle and give it the key first, as the main canvas does.

Right now moveDown and moveUp walk the items list and stop at the first item where bit 2 of `x` is set. They copy `padding`, `margin`, `borderWidth` and `spacing` into the selected rectangle. They take the neighbour's `spacing` as the extra room to keep in view. focusSelected reads the same four fields before calling `canvas.setTarget`, and handleKey routes the key through `selected.mapValue`. The base Item class is being reworked so that its constructor takes `flags` and `alignment` and the layout numbers become `width`, `height`, `focusY` and `focusHeight`. `x` and `y` become plain position, which paint overwrites: NumericEditor's paint assigns `x = b.x`, and so does the new WrappingChoice. Testing `x & 2` therefore makes selectability depend on the pixel column an item was drawn at. This is probably why focus skips or lands on the wrong items. `mapValue` is also renamed to `keyPressed` in Item, which NumericEditor and WrappingChoice now override, so the popup must call that.

The fix is to read the selectable bit from `flags` and the rectangle from `x`, `y`, `width` and `height`, which paint writes back for each item. The neighbour spacing becomes the next or previous item's `height`. I thought about reading the new `focusY`/`focusHeight` for the frame instead. But nothing here shows items filling those in, and the painted rectangle is what the canvas already animates toward. I also considered leaving the old field names in Item as aliases. That would keep two sets of numbers that can drift apart, and the header comment would keep lying about where the rectangle comes from. So I rename the fields in the popup too and update its top comment to match.

The scroll arithmetic itself stays as it is. When the selected item plus the next one's height would pass `availableHeight`, `scrollAdjust` shifts up. When moving up would put the item above zero, it shifts down by the item's `y` less the previous one's height. When no selectable item lies below, the code falls back to moveUp and scrolls to the end if `y + height + scrollOffset` exceeds the available height. For the first and last items the spacing stays 0. An item whose flags lack bit 2 is still skipped however it is positioned. WrappingChoice forces bit 2 on in its constructor, so it should always be reachable.

Other code must follow. The canvas now reads `popup.scrollOffset`, `popup.scrollAdjust` and `popup.selected`, and calls `popup.handleKey` where it used to call `keyPressed`. It also calls `popup.reset` instead of `dismiss`, and I still need to check that the popup provides that. Every subclass constructor that passed what it thought was `x` now passes flags, and those call sites need a look. NumericEditor's `paint` and `keyPressed` now override the base methods instead of standing beside them.

A test should put a selectable item at an x whose bit 2 is clear and a non-selectable one where it is set. It should check that moveDown and moveUp land only on the flagged item. After a paint, focusSelected should hand `setTarget` exactly that item's `x`, `y`, `width` and `height`. The test should also check that a LEFT or RIGHT press on a selected WrappingChoice is consumed through `keyPressed`, so UP and DOWN handling is not triggered.